The test comments in EntryActivityTest open with a "J4" tag ("J4:" or "J4 rule:"). This is a label that means nothing to someone reading the test on its own. The comments should read as plain descriptions of the behaviour each test checks. That way a newcomer can follow them without knowing what the label refers to. Other files get the same cleanup.

Four comments in EntryActivityTest carry the "J4" prefix. The first says "J4:" above the five-tabs and ICP test. The other three say "J4 rule:" above the recreated-screen test, the broker_open-false test and the back-twice-within-two-seconds test. The prefix points at something outside the test class that a reader has no way to look up. The sentence after it already states the behaviour being pinned down, so the tag adds nothing a reader can use. I drop the prefix and keep the rest of each sentence as it is. Where the remaining text now starts a sentence, I capitalise it: "Five tabs…", "A recreated main screen…", "The first back…". I leave "broker_open" lowercase because it is the literal flag name, and changing its case would misname it.

I am not rewording or expanding the descriptions. Each one already matches its test name and assertions, and touching them would turn a cleanup into a content change. No test code, assertion or string literal changes, so the tests behave exactly as before. The same label probably appears in other files, and I will clear it there in the same way. A quick search for "J4" across the project should confirm none are left. There is nothing new for a test to pin down. The existing suite passing unchanged is the check.